The centroid-loading constructor of Categorizer does a roundabout check when reading centroid lines. It boxes the result of stringToDoc into an Integer, tests it for null, and unboxes it again. This is dead weight and obscures the intent. Simplify it so the rule stays plain: a line is counted and kept only when parsing does not return -1.

Today the constructor declares a method-wide Integer categoryId. For each line read it creates a Document and assigns new Integer(doc.stringToDoc(line)) to categoryId. It then checks that categoryId is non-null and that intValue() is not -1 before incrementing mNumCentroids and adding the doc to centroids. The null check can never fail, because a freshly constructed Integer is never null. The variable is used nowhere else in the lines I'm touching, so I still need to confirm it isn't read later in the constructor. The boxing is allocation for nothing.

I'll compare the int returned by stringToDoc directly against -1 and drop the local entirely. Behaviour is unchanged. Lines yielding -1 are still skipped and not counted, and all others are counted and stored. A test should feed a stream mixing valid lines and lines that stringToDoc rejects, then check that mNumCentroids and the stored centroids include only the accepted ones.